The AES helper starts its cipher with bare integer literals for the operation mode, so a reader has to remember what the numbers mean to tell encryption from decryption. The mode should read clearly at the call site without changing behaviour. This matches the wider project cleanup of unexplained numeric literals.

Right now encrypt and decrypt each build a SecretKeySpec from the key bytes, get an "AES/CBC/PKCS5Padding" cipher, and call cipher.init with a literal 1 or 2 and an IvParameterSpec from the IV bytes. The numbers work because they match the JDK values for the cipher modes. The problem is that they say nothing, and a swapped literal would be hard to spot. The same cleanup is happening in the DES helper and in other classes, so this file should follow the same pattern.

I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those JDK constants equal 1 and 2, so the compiled behaviour stays the same. I won't add local constants or a wrapper, because the platform names already say what is meant. Key handling, the transformation string, the IV and the throws clauses stay as they are. A round-trip test is enough: encrypting then decrypting with the same IV and key should return the original bytes, and the ciphertext should match what the current code produces for fixed inputs.